When the business card template sheet is open and the screen rotates, the app fails: the system cannot bring the sheet back, because the sheet only has a constructor that takes the templates. After a rotation the card screen should work normally, and tapping browse should open the templates again.

Right now ChooseCardFragment has only a constructor that takes a CardResponse. On a configuration change the fragment manager recreates every fragment it holds through a no-argument constructor. This class has none, so the restore fails. Even if it did not fail, the recreated sheet would have no templates and no ChooseCard listener, since setUpInterFace is only called by the code that opens the sheet. I could try to carry the templates through arguments or saved state. But the listener still could not be restored, and reloading the templates belongs to the card screen. So I add a no-argument constructor that passes null. In onCreate, when cardResponse is null, the sheet calls dismiss() at once, and the user reopens it with the browse button.

A test should open the sheet under the "Choose Card" tag and recreate the activity. It should then wait until the templates load again and check that no fragment with that tag remains. Last, it should tap browse and confirm that a fresh sheet appears with a view.